On the add-comment screen, a user may pick a rating on the lower star bar and then start scrolling the page with a finger that happens to land on the stars. The scroll view takes over and cancels the stars' touch, and the rating already chosen must survive that. Nothing currently checks this, so a change to the rating bar could quietly make an aborted touch overwrite the user's pick. I want an automated check that would catch it.

The rating bar on AddCommentActivity, a ProperRatingBar with id lowerRatingBar, probably previews a rating as soon as a finger goes down and commits it on release. When a scroll starts on the stars, the parent scroll view intercepts and the bar gets ACTION_CANCEL instead of ACTION_UP. The pick made before the scroll should then stay as it was. I still need to look at how the bar handles cancel; nothing in the tests covers it today. I want a test in RatingJobsTest that reaches the screen the way a user does: log in, open the history for "102"/"刘洋", click famgemnt_addcomment, and wait for AddCommentActivity through next(...).

I send touch events straight to the bar with dispatchTouchEvent and don't drive a real scroll. That way the test doesn't depend on the scroll view's touch-slop or intercept timing, and the bar sees exactly the sequence a real interception gives it. The test assumes each star is 36dp wide, scaled by display density, which I should check against the layout. It taps at 3.5 star widths, the middle of the fourth star, so it stays clear of star edges. Then it presses at 0.5 star widths and cancels with y moved to 40, as if the finger had dragged down. Those first events use y 5 so they fall inside the bar. The test asserts getRating() is still 4. The only other edit the file needs is the ProperRatingBar import.